The expense list screen pulls its loader and callback from packages named J1 and U1, and its listener is called ExpenseLoadListener2. These names say nothing about what the code does. Give the expense loader and its listener descriptive package and type names so the code is easier to read and maintain.

ExpensesListActivity imports ExpenseListTask from J1 and implements ExpenseLoadListener2 from U1, next to T1.YearListListener. The "2" suffix and the one-letter packages give no hint of the interface's role. The interface has a single method, onExpensesLoaded, which ExpenseListTask calls on the main thread with an error string, one page of ExpenseDetail, an end-reached flag and the resetList flag. I am renaming the interface to ExpenseListListener so it matches the task it serves, moving it into expenselisteners, and moving the task into expensetasks. The product classes are getting the same grouping, so this follows that pattern.

The method signature stays exactly the same, so the activity's onExpensesLoaded override needs no edits. Only its imports and implements clause change. ExpenseListTask's field and constructor types must change with it. Any other users of U1.ExpenseLoadListener2 or J1.ExpenseListTask still need a look. T1 stays as it is for now. A build succeeding is the main check. The expense list should still page and reset as before.